Screens that build view models each pass their API helpers to a factory under a different parameter name, such as magentoApiClient, repository, api or magentoRepository, and some import it from a different package. Call sites should agree on one factory and one set of argument names, so view model setup stays consistent and compiles everywhere.

Right now ProfileArticleItineraryFragment imports ReviewRequestParams from viewmodel and passes the Magento facade as magentoApiClient. Other screens name the same argument differently. OptionsPricingActivity uses repository, SettingsFragment uses api, and EscalateActivity uses magentoRepository along with galleryRepository and profileApiHelper. Some screens still use a separate ViewModelFactory. The single ReviewRequestParams in package factory takes apiFacade, cyratroRepository and userProfileApiHelper, so these call sites have to match it.

In this fragment that means importing factory.ReviewRequestParams and renaming the argument to apiFacade. userProfileApiHelper already matches and stays as it is. I am keeping named arguments, not positional ones, because apiFacade is the last of many optional parameters. Other screens need the same treatment, and any Java callers should be checked against the constructor that takes the mask and marker. A good test builds ProfileViewModel through this factory and confirms it gets both helpers without throwing.